The home feed screen no longer builds against the updated version of the adapter helper library. That version renamed the trailing load-more API. The home tab's infinite scroll needs to compile again and keep its current behaviour. It should still preload before the end, stop at an empty page, and retry on failure, matching the other list screens being moved to the same API.

Right now NewHomeFragment sets up its QuickAdapterHelper with a TrailingLoadStateAdapter.LoadStateListener. It calls setPreloadCount(5) on the trailing adapter. After each feed page it calls setLoadState with LoadState.ContentEnd, passing true when items2 is empty and false when it is not. The newer library names these differently. The listener interface is OnTrailingListener, preload uses setPreloadSize, and the end-of-content state is LoadState.NotLoading(endOfPaginationReached), set with setTrailingLoadState. HomeSearchActivity already calls setPreloadSize and setTrailingLoadState. The other screens are moving the same way: VideoEffectDialog, CollectActivity, CommentManager and DetailFragment.

This is a one-to-one rename, so I keep the meaning exactly as it is. NotLoading(true) is the old ContentEnd(true), which stops further loads after an empty page. NotLoading(false) keeps loading enabled. The preload size stays 5. The bodies of onFailRetry and the other callbacks stay as they are. I still need to check that every method the anonymous object overrides exists on OnTrailingListener with the same signature. A quick manual check should cover three things: scrolling triggers the next page near the end, an empty page shows the end footer, and retry refetches.